DelayedAction, the kind-switched Runnable, no longer fits the classes around it. Its case 2 reads the EventLogger through a ServiceConnectionHandler field that is now called `target`. Case 6 calls an unclearly named Toolbar method instead of showing the overflow menu. Cases 4 and 5 handle a Worker and an `l.Z_2` view that nothing should route here any more. I want the class to build against current code and say plainly what each kind does, so logging and the toolbar action keep working.

Today case 2 casts `target` to ServiceConnectionHandler. It then drains the EventLogger's `pendingMessages` by reading `connection.owner` on every loop pass, and resets the unbind timer before each send. The handler's field is probably now named `target`, so I switch both reads and the comment to `connection.target` and leave the loop unchanged. EventLogger builds its connection as `new ServiceConnectionHandler(2, this)`, so the logger is still what that field holds. Case 6 calls `Toolbar.v()`. The intent is to show the overflow menu, so I call `showOverflowMenu()` by name.

Cases 4 and 5 go, along with the `androidx.work.Worker` and `l.Z_2` imports. Case 4 ran `worker.h()` and passed the result to `g.k`, or any Throwable to `g.l`. Case 5 cleared `Z_2.o` and called `drawableStateChanged()`. Worker execution seems to belong with the worker now, and the Z_2 view handling elsewhere. Before I delete them, I still need to search for any `new DelayedAction(4, …)` or `new DelayedAction(5, …)`. If either survives, it would silently do nothing or hit whatever the switch does for unknown kinds. Case 3 stays as it is, since EventLogger relies on it as its unbind runnable.

A test should pin down a few things. Case 2 should send queued messages in order and leave the queue empty. The unbind should be scheduled after the last send. Case 6 should open the toolbar's overflow menu.